When a page has more than one sniffed video, the found-videos dialog lists a row for each. Pressing play on any row should open AV mode on that row's own video, not on another one such as the first video found. Nothing currently checks this, so a row playing the wrong video could go unnoticed.

The test class already covers AV mode opening on a single sniffed video. It also covers AV mode playing with episodes, speed and download. It does not cover the case with several videos, which is where a row and its position can get mixed up. In that case the list adapter's item binding could hand back the wrong URL, for example the first found or the last sniffed. I want a test that drives the real path. A second media request goes through the web view client's shouldInterceptRequest, after I register media info for it with ShadowMediaPlayer so it counts as playable.

The test first waits until the sniffing counter reads "2", so both videos are in before the dialog opens. It then opens the FoundVideoDialog from the sniffing card and lays out its RecyclerView with laidOut, since a view holder is not available otherwise. It takes the row at adapter position 1 and clicks its tv_play. Finally it asserts that the video screen's view URL is w.mp4 and not v.mp4. If this fails, the play handler is the code to look at next.